The dependency-injection module in the base library provides the HTTP client builder and the Retrofit builder under the unclear short types `z.a` and `m.a`. These don't match the real OkHttp and Retrofit builder types, so the module is hard to read and won't line up with the code that consumes it. It should provide the proper builder types.

Today `AppModule` imports `okhttp3.z` and `retrofit2.m`. It has two unscoped `@Provides` methods that return fresh `z.a` and `m.a` instances. The intent, per the comments, is that each injection gets its own OkHttp client builder and Retrofit builder to configure independently. The short names say nothing, and the rest of the code base is moving to the readable library API, as the `OkHttpClient.Builder`, `newBuilder()` and `Retrofit.Builder` calls elsewhere show. So the provided types must become `OkHttpClient.Builder` and `Retrofit.Builder`, or Dagger's binding keys won't match what consumers inject.

I keep both methods unscoped and keep their names, so each call still builds a new instance. The factories `OkHttpBuilderFactory` and `RetrofitBuilderFactory` have to switch their generic type and their `get`, `create` and static provide signatures in step, because they call these methods directly. Any injection site that still asks for the short types probably needs a look too. A test should check that two injections return distinct, non-null builders of the named types.